The grid fragments, TVODHomeFragment among them, subscribe to events through a mix of in-house bus wrappers and depend on a project-local Presenter type. They should all register and unregister with the same standard event bus and use the standard leanback Presenter, so that events posted anywhere reach every subscriber.

Right now TVODHomeFragment registers in registerEvent and unregisters in unRegisterEvent through EventManager.getInstance(), and it imports a local Presenter. Other grid fragments use different wrappers: BusProvider, EventBusManager and ControllerRegistry. With separate singletons, a post on one bus is probably missed by subscribers on another. I am moving every fragment to EventBus.getDefault(), so there is one dispatcher, and to androidx.leanback.widget.Presenter, so that getPresenter and the grid code share one type. I am not keeping EventManager as a thin facade. That would leave the split in place and keep a layer that adds nothing.

The change to this file is only imports and two calls, but several things still need a look. greenrobot's register throws if the class has no @Subscribe methods, so every subscriber method here and in the other fragments needs that annotation with the right threadMode. The register and unregister calls also need to stay paired across the fragment lifecycle. A test should post an event on the default bus, check that the fragment receives it only while it is registered, and check that it unregisters cleanly.